When the server address is set to a base URL that includes a path, some API calls go to the host root and skip that path. Affected calls include the ad-secret fetch the splash screen needs, eCPM ad count, red dot, messages, feedback, and home/video endpoints. Every endpoint should honour the configured base path so that deployments under a path prefix work.

In the Mine API interface, getEcpmAdNum, getRedDot, getMessagePage, getMessageDetails and saveFeedback declare their paths with a leading slash. The comment above getEcpmAdNum already says why that matters: a leading slash resolves from the host root and ignores any path in the base URL. The ad and home interfaces do the same for the ad secret, eCPM submit, vod, collect, apkconfig and video endpoints. So when the server setting points at a base URL that has a path segment, these requests skip it. Other paths in the same interface resolve relative to the base, so the two styles behave differently.

I'll make every such path relative. That matches the rest of the file, and it is simpler than prepending the prefix in each annotation, which would tie the code to one deployment. I'll rewrite the comment to state the rule instead of describing both behaviours. Relative resolution probably needs the base URL to end with a slash, so the server-setting handling still needs a look. getAdSecret and getAdSecretCall must keep identical paths. A test should start a backend, apply its URL through AppClient's server setting, and check that AdRepository's getAdSecret returns the configured appId.